Several list fragments keep a shared date formatter named dfMedium, but it is actually built with DateFormat.LONG. The misleading name invites bugs when someone later assumes medium-style dates. Field names should match the format they hold, with no change in how dates are displayed.

In this fragment, a static DateFormat named dfMedium is created with DateFormat.getDateInstance(DateFormat.LONG). It formats the treatment date and, when endDate is non-zero, the "from … to …" range. The other list fragments (vaccines, invoices, dewormers and the rest) declare the same mismatched field. The name suggests MEDIUM style while the value is LONG, so anyone reading the row code would guess the wrong output. I could switch the style to MEDIUM so the name becomes true, but that would change what users see. The intent is to keep LONG dates, so I rename the field to dfLong instead.

Every use in this file changes with it: the start date, the end date, and the single-date branch. The renamed field stays private and static, so nothing outside the class should refer to it. The same rename has to happen in each sibling fragment. Alongside it, I tidy the aninmal typo in MainActivity and rename the arg0 parameters to position. Output stays identical, so the test to pin down is that a row still shows the LONG-style date, with the "from/to" range when endDate is set and the age suffix when a birthday is known.